On the finance platform screen, tapping a row in the finance list does nothing, and the menu may not be filled when the screen opens. Each row should open the screen its route names, such as the FengShuDai application page, so users can reach those services from the list.

Today FinancePlatFragment builds a BaseQuickAdapter over `menu`, adds a footer view and attaches it to `rcv_finance`, but sets no item click handler, so rows are inert. When the activity is available it calls `setFinance1()` and `observeNetwork()`. I'll also call `loadFinanceMenu()` between them so the list is filled on start; I should still check what that method fetches and how it updates the adapter. Each menu entry carries a `url`, which reads as a route path. Routing through ARouter with `menu[pos].url` avoids a hard-coded switch over activity classes and lets the backend decide targets.

This only works if the target activities are registered. ApplyForFengShuDaiActivity needs `@Route(path = "/lease/FengShuDaiActivity")`, and other targets probably need the same. The footer should not fire the item listener, and I believe the adapter gives a data position, but that needs a look. An empty or unknown `url` also needs checking, since ARouter may throw or fail quietly. A test should open the main screen, go to this fragment, tap the FengShuDai row and assert through `follow()` that ApplyForFengShuDaiActivity starts.